The three axis-rotation helpers in Balloon (rotateAroundXAxis, rotateAroundYAxis, rotateAroundZAxis) take their pivot as a first parameter called `self`. The name suggests the object itself or the balloon's own position, when in fact it is an arbitrary point the vector is rotated about. Anyone reading or calling these methods has to study the body to learn what the argument means. The first parameter should have a name that plainly says it is the centre of rotation. Signatures, argument order and results must stay exactly the same, so no caller breaks.

Each of the three rotate-around-axis methods copies `vec`, subtracts the first argument, applies a fixed-axis rotation by the angle converted with `radians`, then adds the first argument back. So that argument is a pivot: the method translates the point to the origin, rotates it, and translates it back. Calling it `self` is misleading in Java, where there is no such convention, and it hints at the balloon's own location even though a caller can pass any point. The code is correct. The problem is that the name doesn't say what the parameter means.

I'll rename the parameter to `rotationPoint` in all three methods and update its two uses in each body, the `sub` before the rotation and the `add` after it. I considered adding comments and keeping `self`, but a descriptive name is clearer and doesn't repeat the same note three times. The existing "rotating orthogonally about a fixed axis" comments stay as they are. Java parameter names are not part of the method signature, so callers that pass arguments by position need no change. I'll still check for any reflective or generated use, though that's unlikely in a sketch like this. The rotation method just above these three, which returns `rotatedPoint`, probably deserves a look for the same naming, but I'm limiting this to the three axis helpers.

Behaviour must not change. Each method still works on copies from `get()`, so neither `vec` nor the pivot is mutated. A good test rotates a known point about a non-origin pivot on each axis, for example 90 degrees. It should check the result against the expected coordinates and confirm that both input vectors keep their values. Running it before and after the rename should give the same output.